The XML content factory leaves a file or asset stream open every time it parses a container or action-state file. Screens get rebuilt often, so these leaked handles pile up. The two loading entry points also disagree about the file name. One adds ".xml" to the configured name and the other uses the name as given. The same container can therefore resolve to different files depending on which path loads it. I want every stream the factory opens for parsing closed once parsing ends, including on errors. Both loading paths should treat the configured file name the same way.

The factory has two ways to load a container. One takes a boolean, isReadFromFilesystem. It builds containerXMLFile as mFileName plus ".xml". Then it either reads the downloaded copy from the SD-card path or copies the asset into internal storage and opens it with context.openFileInput. The other takes the content-type enum and switches between ASSET, the downloaded file and the internal copy. It uses mFileName unchanged, and so does saveNewActionState. In every branch a FileInputStream or asset InputStream is opened and wrapped in a UTF8 BufferedReader, then handed to xr.parse. Nothing ever closes it. The DOM read that locates a menuItem by indexMenu has the same problem: it calls docBuilder.parse(fis) and never closes fis.

There are two causes. The leak comes from opening streams as plain locals with no close. A SAXException or IOException from parse jumps straight to the outer catch blocks and skips any cleanup. The naming mismatch is a single hard-coded suffix in the boolean overload. The comment beside it already notes that the enum overload and saveNewActionState use mFileName unchanged. I'd rather have one convention, where mFileName carries its extension, than keep adding the suffix in one place. So containerXMLFile becomes mFileName in that overload too.

For the SAX paths I'm putting each opened stream in a try-with-resources block around the reader and the parse call. That closes the stream on normal completion and when parse throws. The existing catch clauses further out still see the same exception types. The reader itself doesn't need its own resource slot, because closing the underlying stream is what releases the handle. An explicit finally in every branch would add noise across five near-identical branches, and the rest of the project is moving to the same try-with-resources form. In the DOM method I'll close fis right after docBuilder.parse returns, keeping that edit small. The streams passed into saveFileOnFileSystem for the asset copy are a separate question: I still need to check whether that helper closes what it receives.

Some ordering has to stay as it is. misReloadContainer must still be set to true before parsing in the filesystem branch, so elements ahead of delayUpdate are not rebuilt. It must still be set to false in the enum ASSET and download cases. The existence check through context.getFileStreamPath(containerXMLFile) now uses the unsuffixed name. Any caller of the boolean overload that configured a bare name without ".xml" will now look up a different asset and internal file. I need to go through those callers and make sure they supply the full file name. Otherwise the asset open will fail and the error will only show up as a logged IOException.

Other parsers in the project have the same shape and should get the same treatment so the fix is consistent. These are the singleton content factory, the version parser and the resource validator. I'll give the version parser's mVersion and carrier list empty defaults so a failed read doesn't leave nulls behind. The validator should record failure when its parse throws.

A test should pin down that a file-system load with a name that already ends in ".xml" opens exactly that file and not one with a doubled extension. It should also check that the enum and boolean overloads resolve the same configured name to the same internal file. For the leak, the test should feed a malformed document through each branch and check that the parse error still surfaces through the existing catch handling. If the test setup allows, it should also check that the opened stream reports closed afterwards.